In the node-setup code of ActionContent, the composite key hash check is the odd one out. The measure policy and composition locals are compared with Intrinsics.areEqual, but the key hash compares the remembered value against keyHash with a separate Equality.areEqual helper. This happens in two places. The same mismatch runs through several other composable content classes. The goal is for every remember-and-apply check to use the same equality routine, so the code reads and behaves the same way everywhere and one helper can be retired.

Both composition blocks in ActionContent write three node properties with the same guard. When the composer is inserting, or the remembered value differs, the code calls updateRememberedValue and then apply with the matching setter. The measure policy and the local map already go through Intrinsics.areEqual. The key hash check uses Equality.areEqual against keyHash, and it does so in both places, once on composer and once on composer2. Nothing about the key hash calls for a different comparison. It is a remembered value compared with a candidate, exactly like its neighbours. So the split is most likely accidental drift, and Equality may be a leftover helper.

The smallest fix is to swap Equality.areEqual for Intrinsics.areEqual in those two conditions. The inserting check, the update and apply calls, and the setKeyHash lookup all stay as they are. I'm keeping the inline guard rather than folding everything into one shared setter helper. Elsewhere in the project the updateNode/applyUpdate-style helpers are being expanded into this same inline form, so inline is the direction things are going. Intrinsics.areEqual is a null-safe equals, so a null remembered value on the first pass is still handled. I should still check what Equality.areEqual did, to make sure it wasn't comparing in some other way, such as by identity.

The same replacement is needed in ComposeLambda, LabelledContent and the other content classes. Wherever Intrinsics is not yet imported, the import has to be added, as ComposeLambda needs. ActionContent already calls Intrinsics.areEqual, so it needs nothing new. After that I can search for any remaining uses of Equality. A test should confirm two things. First, an unchanged key hash on recomposition triggers no apply. Second, a changed hash, or a fresh insertion, does trigger it.